The 3D drawing view drops text. Once the first text containing "=00-G" has been read, every text after it in the drawing is left out, so labels go missing. The background is also wrong. From the second frame on, it turns opaque teal instead of staying translucent or white as it was set up. The view should show every text in the drawing and keep the chosen background on every frame, so the 3D view matches the drawing and blends with the screen behind it.

In the loop that builds `elDrawLines`, the whole text branch sits inside `if (mText3D == null)`. The first `cDrawText` containing "=00-G" sets `mText3D` and `mText3D1`. After that the guard fails for every later object, so no further `GL10Text3D` is added. That behaviour was never wanted. Only the two extra labels should depend on that first match. I will lift the text branch out of the guard so every `cDrawText` is added at its own `X1`/`Y1`. The null check moves into the "=00-G" condition, so the extra labels are still created once, from the first matching text, and are not overwritten by a later match. Texts read before that match are unaffected either way.

In `onDrawFrame`, `glClear` runs first and then `glClearColor(0.0f, 0.5f, 0.5f, 1.0f)` is set. Frame one clears with whatever `onSurfaceCreated` chose. Every later frame clears to opaque teal. Simply deleting the call would also work. I would rather reset the colour each frame from `mTranslucntBackground`: all zeros when translucent, all ones otherwise. That keeps the colour right even if other GL state changes it. I still need to confirm that those values are what `onSurfaceCreated` uses.

The tests drive `onDrawFrame` through a proxy GL10 that records calls, so no GPU is needed. They should check that texts after the "=00-G" one still produce draw calls. They should check that a translucent setup never sets an opaque clear colour across two frames. A second frame matters, because the first frame hid the old clear-colour bug. The text class also needs texture coordinates for all eight vertices, and it must switch texturing off after it draws. Otherwise lines drawn later in the same frame would be textured.